The test host that drives the app like a user can only tap things that carry a click action. A plain TextView with no click listener, or a Compose node such as a ClickableText that handles taps itself without exposing a semantic click, shows on screen but cannot be tapped by its text. The tap either does nothing or reports that nothing was found. Tapping any shown text should work the way a finger would. The host also needs to tap at a raw pixel of the topmost window, as the saved PNG shows it, so flows that depend on such elements can be scripted.

Right now `Screen.click` walks the windows from the top down. For a TextView whose text matches and which is shown, it returns `performClick()`. On a view without listeners that call does nothing useful. For Compose roots it picks the last node whose Text matches and that also has `SemanticsActions.OnClick`, then invokes that action. A ClickableText handles taps through pointer input rather than a semantic click, so it never matches, and the search moves on and usually returns false. Calling the semantic action is fine when one exists. What is missing is a fallback that does what a person does: touch the element.

I'll add a public `touch(root, x, y)` that dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at window coordinates to the root view. Each event gets recycled, and after each one the main looper idles for 50 ms so gesture detectors and recomposition can run. It returns true. It has to be public because the host wants `x,y` arguments for raw taps at a pixel of the topmost window. Window coordinates match the PNG, since each window is captured as its own image.

In `click`, a TextView with click listeners still goes through `performClick`. Otherwise I take `getLocationInWindow` plus half its width and height and touch there. For Compose, I gather every shown node with matching text, prefer the last one that has OnClick, and fall back to the last one of any kind. If there is none, I `continue` to the next view rather than return false, so later views and lower windows still get searched. A node without OnClick gets touched at `boundsInWindow.center`. One edge case: if the matching text is obscured or off-centre, the touch lands on whatever is there. That is faithful to a finger, so I accept it. Synthetic touches need Robolectric's `shadowOf(Looper)` and `java.time.Duration` imports.

In the host, the argument parsing has to accept `x,y` and call `touch` on the topmost window once the screen settles. The doc comment should describe both the `x,y` form and the `label=text` form. A test should pin down that tapping a ClickableText or a listener-less TextView by its text reaches its handler, that a semantic OnClick is still preferred, and that an unmatched text still returns false.